Tray-icon state changes across the print client are written as bare integers: changeIcon(0) for idle/off, changeIcon(1) for ready, changeIcon(3) while a print job runs. The calls are spread through the receipt printers, the print queue, the device operators and the local server. Nobody can tell what each number means without opening PrintClient, and a mistyped number would still compile. The status calls should state their meaning by name, with the icon states themselves behaving exactly as they do now.

Every status update in the printing paths calls PrintClient.changeIcon with a literal. In Receipt, cash() and EIcash() set 1 after opening the drawer. print, printEI and printNormal set 3 on entry and 1 on exit, and printNormal also sets 1 inside its block. The same pattern appears in EIreceipt, Queues (cash, EIcash, the run loop and printEI) and DeviceStrategyOperator.cash. LocalServer sets 0 when its loop ends and 1 in reset(). The problem is readability and fragility, not behaviour: the meaning of 0, 1 and 3 lives only inside changeIcon.

I'll refer to named constants on PrintClient, ICON_OFF, ICON_ON and ICON_ACT, rather than introduce an enum. An enum would change changeIcon's signature and force edits in PrintClient's own icon handling that I'd need to re-check. The constants keep the int-based method intact, and each call site becomes a mechanical substitution. ICON_OFF, ICON_ON and ICON_ACT must equal 0, 1 and 3, because the existing mapping to icons probably depends on those exact values. Value 2 is skipped in these callers; I'll look inside PrintClient to see whether it's used there before deciding whether it needs a name too.

All the callers have to move together, so Receipt, EIreceipt, Queues, DeviceStrategyOperator and LocalServer all change. I'll then search the project for any remaining changeIcon calls with literals. No test pins icon state today. A minimal check asserts the three constants' values, and that after a print call the icon is back to ICON_ON.